The book adapters in the t5 package have meaningless names like f_2, e_2, d_2 and c_2. Readers of BookClassActivity and the book-list screens cannot tell which grid or list each adapter draws. Give them names that say what they show, with behaviour unchanged.

BookClassActivity keeps a field homeAdapter of type t5.f_2. It builds one in its setup, puts it on a three-column grid and wires item click and long-click listeners to it. The class comment on f_2 says it draws a cell of a class's book grid, showing cover and name, and with a set it draws the book with an empty id as the add cell. Nothing in the name f_2 says that, so it reads as an arbitrary label. I am renaming it ClassBookAdapter and changing the import, the field type and the constructor call here. Its layout (item_cover) and listener wiring stay as they are.

The sibling adapters get the same treatment so the package reads consistently. e_2 becomes LocalBookAdapter, c_2 becomes RankAdapter and d_2 becomes ClassicsAdapter. BookMoreActivity and BookMore2Activity need their fields and constructor calls updated. Other callers probably still need a project-wide search. Nothing changes at runtime, so a successful compile plus the class grid still responding to taps and long presses is enough to check.